The classes that forward calls through the `$change` hook do not agree on what to call the local copy of it. Most methods use the long `localIncrementalChange`, and `ListDropDownMenu`'s constructor uses `instantChange`. In `BusinessVanListAdapter` the long name is repeated on every dispatch line, which makes the forwarding blocks noisy and the real method bodies harder to find. I want one short, consistent local name in every adapter, view and helper that has this pattern. Nothing else should change: every method must behave exactly as it does today.

Almost every method in `BusinessVanListAdapter` starts the same way. It copies the static `$change` into a local. If that local is non-null, it calls `_access$dispatch` with a signature string and an `Object[]` of the receiver and the arguments, and either returns the result or stops there. Otherwise the ordinary body runs. The constructor and the nested `ViewHolder` constructor do this twice, first with `init$args` and then with `init$body`. The first array holds itself in slot 0 so the dispatched code can write replacement arguments back into it. The adapter reads `context` and `list` back out of slots 1 and 2 afterwards.

Nothing is broken at runtime. The problem is that the local is named `localIncrementalChange` here, in `SelectCarTypeAndModelAdapter` and in `ViewCompat`, but `instantChange` in `ListDropDownMenu`'s constructor. The long name also pushes many dispatch calls onto wrapped lines. I will use the plain name `change` everywhere this pattern appears.

I am choosing a pure rename rather than a larger restructuring, such as pulling the dispatch into a helper or merging the two `if (change != null)` checks in the constructors. The reason is that the exact order of `init$args`, the read-back of the arguments and `init$body` is what the dispatcher relies on. A helper would also change how arguments are boxed and how return values are cast. Keeping the structure identical, including the existing `Integer.valueOf`, `Long.valueOf` and `Boolean.valueOf` boxing, the casts to `Number` and `Boolean`, and the `final` modifier in `ViewCompat`, makes the change easy to review as behavior-neutral. For the same reason I leave the comments and the code paths they describe untouched; their behavior is not in scope here.

The main edge case is name collision. None of the parameters in this class is called `change`. I still need to check the parts of `getView` and the `onSuccess` branches that I am not editing, in case they declare a local with that name, which would now fail to compile. I also need to confirm that no field called `change` is shadowed in a way that alters meaning. In the nested `ViewHolder`, `$change` resolves as it did before; only the local's name differs. Signature strings such as `"getView.(ILandroid/view/View;Landroid/view/ViewGroup;)Landroid/view/View;"` must stay character-for-character the same, because the dispatcher matches on them.

Other classes with this pattern need the same edit so the name is uniform across the project: `SelectCarTypeAndModelAdapter`, `ListDropDownMenu` (including its `instantChange`) and `ViewCompat`'s static helpers and `$init$`. There are probably more that I should search for by the old names, so none is left behind.

To test this, the project must compile cleanly. A test should then pin down two behaviors. With `$change` null, `getCount`, `getItem`, `getItemId` and `isEmpty` return the same values as before. With a stub `IncrementalChange` installed, each method forwards exactly once with the same signature string and argument array as before. For the constructor, the test should check that `init$args` receives an array whose slot 0 is the array itself, and that values written into slots 1 and 2 are the ones passed on to `init$body`.